The no-op action classes in BiometricPromptHelper (NoOpActionOne, NoOpActionTwo, NoOpActionThree) extend the raw Lambda base type. The codebase is moving lambda classes to the generic Lambda form, and these should declare their Unit result type to match and keep type checking consistent.

Today NoOpActionOne, NoOpActionTwo and NoOpActionThree each extend the raw Lambda and implement Function0<Unit>. Each is a shared INSTANCE used as a do-nothing callback for the biometric prompt. Lambda is probably now generic over its return type, given that the menu badge and dialog provider classes across the project are being moved to Lambda<Integer>, Lambda<String>, Lambda<Position> and so on. Left raw here, these three would give raw-type warnings and fall out of step with the rest. The fix is to parameterise each with Unit, matching the Function0<Unit> they already implement.

Some dialog providers also get a typed invoke in place of the Object bridge. For these classes I still need to check whether their invoke bodies use an Object-returning signature that ought to become Unit. I leave the constructors, and how they call the super constructor, as they are. Behaviour does not change. The meaningful check is that the code compiles cleanly and that each INSTANCE still runs as a no-op when the prompt calls it.